The SDK's request calls pass `SdkConfig.pendingAction` as the application identifier and `SdkConfig.sessionToken` as the key. That applies to the request parameters, the path argument and the callback key. The names misdescribe what these values are, which makes the login and registration code confusing to read and easy to misuse. These call sites should use the application id and application key, named as such, so the intent is plain.

Most presenter calls build their parameter map from `SdkConfig.pendingAction`, though the credential login calls build it from `getAppid()` on the login info. It then passes that same value, turned into a string, as the first argument to the request method, such as `randRegister` or `requestLogin`. `SdkConfig.sessionToken` goes both to that method and to the callback constructor. These values behave like a fixed app id and app key, not a per-session token or a pending action. The comment in the real-name dialog even has to explain that the "pending action" ends up in the request path. I am referring to the config by `appId` and `appKey` across the login, register, phone, code-recovery and bind-phone flows.

This is a rename, not a behaviour change. Where the id fed both the params builder and the string argument it still does, and the key still goes to both the request and the callback. The `SdkConfig` fields themselves, and any other readers of them, need the same rename or the build breaks. The comment in `RealNameDialog` still speaks of the "pending action" and probably needs rewording too. A test should check that a login or register request carries the configured id in both places and that the callback gets the configured key.